The wifi configuration screen matches event bus types against a bare number, 1002, to decide when to close itself. The magic number is opaque, and event type codes across activities should come from one shared, named definition so posters and listeners stay in agreement.

Right now onEventMainThread in WifiConfigActivtity switches on event.getType() and finishes the activity on the literal 1002, ignoring every other type. Nothing explains what 1002 means, and whoever posts the BusDevicesBean with that type probably repeats the same literal elsewhere. That is a silent coupling: a typo on either side breaks closing the screen without any compiler help. The fix is to reference a named constant in CodeCommon, the same common class the storage screen now uses for its 1003 case, rather than adding a local constant that would only relocate the duplication.

The constant must keep the value 1002, or the finish path stops firing, and it has to be a compile-time constant to be usable as a switch case. I still need to check the sender of this event and switch it to the same constant. A test should post a BusDevicesBean with that type and assert the activity finishes, and check other types leave it open.